The image-loading code in the card log detail screen and several related screens is hard to follow. In the detail screen, a local Bitmap has the same name as a String field holding the image path. Elsewhere, variables are named things like tmpcardBm2, unscaledBitmap or croppedFileName, and some grid adapters build ImageViews that are never used. The code should read clearly and do exactly the same thing.

In CardLogDetailActivity, the local Bitmap named cardImage shadows the cardImage path field. That is why the File constructor has to use this.cardImage. The result is then scaled to 320x320 and stored in tmpcardBm2. I'll rename the bitmap to cardBitmap so the field can be read without the this qualifier, and rename the scaled result to scaledBitmap. The fallback order stays the same: use the file if it exists, otherwise decode imageID. The scaling arguments stay the same too.

The same cleanup applies to the grid adapters. Each one creates a throwaway ImageView, sets a bitmap on it, and never attaches it. Dropping it changes nothing visible, since holder.grid_image already receives the bitmap. The name unscaledBitmap actually holds a scaled bitmap, so I'll rename it. The crop helpers in CardAddActivity, RewardUpdateActivity and UserUpdateActivity hold Files, not names, so croppedFileName and tempFile get clearer names. In UserUpdateActivity, a local tempFile also shadows a field of the same name. One stray double semicolon goes. This is behaviour-neutral, so there is nothing new to test. A quick manual check should confirm that the detail screen, both grids and the crop flows still show their images.